The test suites repeat the same dialog-handling steps. RecordsTest and PrintTest each keep an identical private copy of the date-range picking routine. Pressing a dialog's positive button and then settling the host is copied out by hand in RecordsTest, PrintTest, OrderTest and SettlementTest. Any change to how a dialog is confirmed or a range is picked means editing every copy, and the copies can drift apart. These steps should be shared by all the test classes, so each test reads as a single step.

RecordsTest has a private pickRange that clicks btn_select_date and takes the latest dialog as an AlertDialog. It sets dp_start and dp_end with updateDate, subtracting one from the month, then presses BUTTON_POSITIVE and calls host.settle(). PrintTest holds the same method. The button-then-settle pair also appears inline in RecordsTest's apply-payment flow, where a loop answers two dialogs. OrderTest's pick and its exception dialog use the pair inline too, and PrintTest's print prompt does the same. SettlementTest has its own private answer(AlertDialog) helper. Since every test extends AppTestBase, that is the natural home for both helpers, made protected.

I'll move SettlementTest's answer into AppTestBase with the same signature so its callers don't change. pickRange also moves there and ends by calling answer, so settling happens in one place. The base class then needs imports for AlertDialog, DialogInterface, DatePicker and LocalDate. The private copies in RecordsTest and PrintTest can then go. RecordsTest drops its DatePicker and ShadowDialog imports, and SettlementTest drops DialogInterface.

In RecordsTest I'm replacing the two-pass loop with two explicit answer calls on the latest alert dialog. Each call fetches the dialog again after the previous settle, as the loop did. RecordsTest still builds AlertDialog objects and probably still uses DialogInterface elsewhere, so I should check before dropping those imports. OrderTest's DialogInterface import also needs a look for other uses.

This adds no new behaviour, so no new test is needed. The existing assertions, such as the history row counts around the payment dialogs, should pass unchanged, and that shows the refactor kept the behaviour the same.